After one comment deletion in the review screen, any further delete-comment request is ignored, so users can delete at most one comment per load. Every later delete should go through once the earlier one has finished, whether it succeeded or failed.

The view model keeps `blockingActions`, a plain mutable set of action keys, so that repeated requests are ignored while an action is still in progress. The delete-comment flow records `DELETING_COMMENT` in that set. When the coroutine finishes, it sets `_reviewDeleteCommentUiState` to a result state, or to an Error with "Delete Comment Failed." in the fallback branch, but it never removes the key. The key is probably only cleared when `fetchReviewFromRepository` runs, so every later delete is dropped until then. I remove `DELETING_COMMENT` at the end of the launched block, after both the success and the error path, so either result unblocks the next request.

The set is read and written from coroutines that may run on `Dispatchers` threads other than main. I wrap it in `Collections.synchronizedSet` so adds and removes from different threads don't corrupt the set. I still need to check that the add-side check-then-add is not split in a way that needs a broader lock. A test should delete twice in a row and assert that both requests are sent. It should also check that a failed delete still allows a retry.